In the rent orders list, loading more pages uses whatever is in the search box at that moment. If the user types a plate but never submits it, or types invalid text, later pages get filtered by that text. Page 1 was loaded for a different plate, or for all plates. The result is a mixed or wrong list. Paging should keep the filter of the request that loaded page 1.

A second problem: pulling to refresh with an invalid plate in the box shows the checker's message but leaves the refresh spinner running forever.

Right now the load-more listener in A_Rent_Orders calls mPresenter.loadMoreData with mBinding.etSearch.getText().toString(). That text is untrimmed and has not been through PlateCheckUtil. Page 1 comes from checkPlate, which sends the trimmed valid plate or null. The scan/clear path resets the box and sends null. So the later pages and page 1 can disagree whenever the box changes between requests. The cause is that the filter is read from the UI at paging time, not remembered from the request that started the list.

I'll keep the plate of the last list request in a field, mPlateNumber, and pass that to loadMoreData. It gets set in the places that start a list. In checkPlate, the valid branch stores the trimmed plate and the empty branch stores null. The branch that clears the box and reloads with null also stores null. The invalid-plate branch sends no query, so it leaves the field alone. Paging then keeps following the last list the user actually loaded. That branch is also where the spinner gets stuck, since no request completes to stop it. I'll call setRefreshing(false) on srlRentOrders there.

I'd rather not re-run PlateCheckUtil inside the load-more listener. That would still follow the box, not the loaded list. The sibling list screens have the same paging problem and get the same treatment, so the screens stay consistent. Other places that reload with null, such as an initial load or a broadcast reload, probably also need to reset the field and are worth a look. A test should type a new plate without submitting, scroll to load more, and check that the request carries the previously loaded plate or null. It should also check that refreshing with invalid text stops the spinner.